On the house detail screen, if loading the house info fails (for example the backend returns an error), tapping "预订" after picking dates, or tapping chat while logged in, still tries to use the missing house. This can crash or open an order or chat with empty data. Without the house, both actions should quietly do nothing. Separately, the embedded map view is not told when the screen resumes, pauses or is destroyed, and it should follow the activity lifecycle.

Right now the `tv_chat` branch builds its JSON payload straight from `house.getImage_url()`, `house.getLogin_id()` and the other getters whenever the user is logged in. The `btn_reserve` branch only checks that `dates` has at least two entries, then goes on to build a `ConfirmOrder`. That order probably reads from `house` and `price`. When `getHouseInfo` fails, `house` stays null, so either tap ends in a null dereference or a half-filled intent. The fix is to guard both places. The chat branch becomes `else if (house != null)`, because the landlord id only exists once the house has arrived. The reserve branch gets an early `break` when `house` or `price` is null, placed after the date-count toast so that the toast about dates still shows first. I'm not adding a toast for the missing-house case. A silent no-op matches what the test expects.

I'm also adding the map view's lifecycle calls. `mMapView.onResume()` goes in the existing `onResume`, plus new `onPause` and `onDestroy` overrides that call the map first and then super. The test should make `getHouseInfo.do` fail with a 500, open the activity, pick two days, click reserve, then click chat, and assert that no activity was started. It should restore the original handler in a finally block so later tests aren't affected.